Our Robolectric server tests sign in by writing a token straight into the fake server's state and copying the user record into the stored login. New uncertified accounts are put together by hand in the test base. The app never gets a login that way, so the stored login may not match what the real login response holds, and the SMS-code and login endpoints go untested by everything that depends on them. Tests should sign in the way the login screen does, and a fresh phone should get its account from the server. The stored login should then be exactly what the server answered.

Right now `signIn` in `ServerCase` makes up a token of the form "token-" plus the user id. It registers that token in `server.state().tokens` and builds the `LoginBean` by running the seeded user JSON through Gson, then sets the token on it. It saves TOKEN and LOGINBEAN in `SPUtils` and sets `MyApp.setLoginBean`. In `CertCase`, `newDriver` puts a user object directly into `server.state().users`, with an id of 90000 plus the map size and state 4. The test then has to call `signIn` on that id. Neither step touches the server's SMS-code or login paths. The bean the app holds is therefore a user record, not a login answer, and it can differ in fields the server sets only when someone logs in.

I want both helpers to go through HTTP, the way the login screen does. That means a GET to `/open/v1/login-code/{phone}`, then a form POST to `/open/v1/doLoginDriver/APP_DRIVER` with `name` and `code`. For the code I read `server.state().smsCodes`, which stands for what the SMS gateway's log would show. The bean is then parsed from the response's data and stored as before. `signIn(userId)` becomes a thin wrapper that looks up the seeded user's phone and calls a new `logIn(phone)`. `newDriver` in `CertCase` becomes `logIn(phone).getId()`, so the server decides the id and the account's initial state.

To send these requests I add a small `call` helper on `HttpURLConnection`. It form-encodes key/value pairs, adds them to the query for GET and to the body for anything else, and sets the `accessToken` header only when a token is given. It parses the JSON envelope and returns `data`. I could drive the app's own Retrofit or Rx stack instead, but the login screen isn't under test here. A plain request also keeps setup from depending on the looper. Any nonzero `code` becomes an AssertionError that names the path and the answer, so a setup failure is clear and is not mistaken for a UI failure. IOException is wrapped the same way.

Edge cases come next. `signIn` now needs every seeded user to have a phone. The `dateRules` test adds user 95001 by hand, so it has to get a phone such as 13600000095. Phone numbers used with `newDriver` across tests must not collide, because a phone already on file logs into that account instead of creating one. The fields come in pairs, so an odd count would throw. That is fine for a test-only helper. `URLEncoder.encode` with a Charset needs Java 10 or later, which the test JVM should have.

Other callers change too. `newDriver` now signs in, so `CertTest`, `LegacyCertTest` and `FleetTest` drop their extra `signIn` calls. `CertCase` no longer needs JsonParser. In `OilCardTest`, the real login bean probably no longer carries a missing pay password, so the "set a pay password first" dialog step in `cashOutToBankCard` goes away. That flow is worth checking against the server's seeded pay password. The card row check also seems to race: the screen shows a placeholder row of 0.0 before the answer arrives. So the wait should be for the server's `actual` value, not just for non-empty text.

The tests should pin down that a login made through the endpoints gives the app a working token. Every screen test that runs after `signIn` exercises that. They should also pin down that a new phone comes back with the uncertified state 4 account the certification flows expect, which the cert tests cover once they run on `newDriver` alone.